The poison and wither status icons on the HUD use their own inline colour values instead of the colours the rest of the overlay uses. Their colours should come from the overlay's shared palette, so the HUD looks consistent and a colour change in one place applies everywhere.

In HudRenderer, the status-icon block checks the player for the poison and wither effects. For each one it draws an icon through drawStatusIcon, then moves iconY down by 24. For these two, the colour is passed as a raw ARGB literal: 0xFF6A0DAD for "POISONED" and 0xFF2C2C2C for "WITHER". These are the odd ones out. If the palette is adjusted, these icons stay as they are. The same values may also be repeated elsewhere in the class.

I want to pass named colour constants, POISON_COLOR and WITHER_COLOR, instead of the literals. This should be the only edit to the file. So first I check that both constants are declared in this class and that both are full ARGB with an opaque alpha byte. Their values may not match the old literals, which would visibly change the icons. A very dark wither colour is also worth checking for readability against the background. The glyphs, labels, effect checks and the 24-pixel step all stay the same. A check should confirm that each icon renders in its constant's colour and that the icons still stack in the same positions.